The activation-code screen assumes every one-time code is exactly six characters. Both the verify button's enabling and the "incomplete" check are tied to six. Codes of a different length, as set for the application, need to be accepted and validated the same way.

The fragment uses the literal 6 in two places. In afterTextChanged, the verify button is enabled only when the text length equals 6, and the button colour follows that enabled state. In the validation path, a non-empty value shorter than 6 produces Activation_code_incomplete. If the expected code length changes, the button never enables at the right moment and validation flags valid codes as incomplete. The length should come from one application-level source, so I read it from ersApplication() in both places and let the two checks agree, rather than swapping one literal for another.

The equality check for enabling and the less-than check for validation stay as they are, so over-length input still leaves the button disabled. The nearby comment that mentions six characters, and any maxLength on the input field, still need a look. A test should fix a non-six length and check that the button enables exactly at that length, and that a shorter value gives the incomplete message.